The obstruction detector can break in two ways. If copying a model asset out of the APK is interrupted, a truncated file is left in the files directory. Because that file exists, it is never copied again and every later launch fails to load it. Separately, preprocessing can crash when the input bitmap already has the target size. Both paths should be robust.

Right now copyAsset checks whether the destination file exists and, if not, streams the asset straight into it with FileOutputStream. If the process dies or the write throws partway through, a partial file remains. On the next run `file.exists()` returns true and the copy is skipped, so the corrupt model stays for good. I'll write to a sibling `$assetName.tmp` and rename it onto the real name only after both streams close. That way the final path exists only when the copy finished. A leftover tmp file from an earlier crash just gets overwritten by the next FileOutputStream. I'm not checking the result of renameTo here. If it fails, the copy is simply retried on the next call, which is acceptable.

In preprocessing, `Bitmap.createScaledBitmap` can return the same instance when the requested size equals the source size. The code then recycles `src` unconditionally, which would also recycle `scaled` before it is drawn into the letterbox. I'll recycle only when `scaled != src`. A test should feed a bitmap whose scaled size matches its own and check that preprocessing completes. It should also simulate an interrupted copy and confirm that the asset is copied again afterwards.